Today a comms tab cannot supply its own kind of table. The IPv6 static routes tab needs one that reports the selected route in model order, so edits and deletes still act on the right route after the user sorts. The tab's item count should also show every entry the tab holds.

Right now getScrollPaneTable in CommsDataPanel builds a plain JTable inline and then sets its name, turns on the auto row sorter and sets multiple-interval selection. A subclass has no way to swap in a table of its own type without copying that setup. The routes tab wants a JTable subclass that turns the selected view row into a model row. Because the sorter is on, a view row and a model row can differ. So I am adding a protected factory method, createTable, which returns a new JTable by default, and having getScrollPaneTable call it. The name, sorter and selection setup stay in one place and apply to every table. Overriding getScrollPaneTable wholesale would lose that shared setup.

updateItemCount reads getRowCount from the table, which is the view count. If a row filter is ever set on the sorter, that count falls below the real number of entries. Reading the model's row count instead gives the true number of entries. The routes test should check the model's row count and its values, and the check should flag the expected route.